Several activities get status-bar and navigation-bar colours, and in one case check runtime permissions, through an in-house `ColorCompat` helper. We want these calls to use the standard AndroidX equivalent instead, so colours and permission checks behave exactly as they do now, without relying on a project-specific wrapper.

Right now the help screen with the skip image (`WpHelpActivity`) sets a light status bar and then colours it with `ColorCompat.getColor(getApplicationContext(), R.color.white)`. The same helper is used across many activities: status and navigation colours in VideoPlayerActivity and others, and `checkSelfPermission` for the media, storage and notification permissions in SplashActivity. Its method names and signatures match AndroidX's `ContextCompat`, so it probably just mirrors that class. Swapping the import and the class name at each call site is the smallest change, and the arguments and resulting colours stay the same. It is better than rewriting the calls around `getColor` on Resources or Context, because that would mean checking the API level again at every site.

The swap has to cover every file that imports `ColorCompat`, Java and Kotlin alike, including ones I haven't opened yet. Before deleting the helper I need to grep for leftover references. After that, a build check is the main test. Beyond that, a quick look should confirm that each screen's bar colour and the splash screen's permission decisions are unchanged.